The helper for reading app preferences is called through a one-letter name, `F`, on `f_2`. A reader can't tell from a call site that it returns the preferences object. Call sites across the project should read clearly, including the color picker's recent-colors handling. Behavior must not change.

In the color dialog's click handler, the chosen color is moved to the front of the recent-colors list and saved under "color_picker_recent_colors". Both the read and the write reach the preferences through `com.bumptech.glide.f_2.F(activity)`, and nothing about `F` tells the reader it returns the preferences wrapper that exposes `getRecentColors()` and `prefs`. The same opaque call appears in the sorting dialog, the dialpad handler, the recents chunk handler and other places. Sibling helpers such as `j`, `R`, `r` and `n` have the same problem.

I am renaming the helper to `getPrefs` rather than wrapping it in a new accessor, so there is one name and no alias to keep in sync. In this file, only the two call sites change. The remove-then-addFirst logic, the newline-joined storage and the callback invocation stay untouched. Every other caller in the project needs the same rename, and a build check should confirm none remain. A test should confirm that picking a color already in the list moves it to the front without duplicating it.